The service-type screen's loader still requests its data over plain HTTP and drives the screen's loading and error dialogs through class-wide static references, not through the screen that started the request. When an item in the response fails to parse, the error dialog appears while the loading spinner stays on top of it. The request should go to the HTTPS form of the same endpoint. The dialogs touched should belong to the screen that made the request. A parse failure should leave the user looking at the error dialog with the spinner gone.

Right now `loadServiceTypes` builds its URL with the `http` scheme and then, in every branch, calls `Type_servise.loadingDialog` and `Type_servise.errorDialog` as statics. An empty array dismisses both dialogs. A successful parse dismisses both once the last index is reached. A network error dismisses loading and shows the error. In the `JSONException` catch, though, only `errorDialog.show()` runs, so the loading dialog stays open over it.

I'll cast the stored `context` to `Type_servise` once, at the top of the method, into a final local `screen`, and use that in the anonymous listeners. This ties the dialogs to the activity that made the request instead of a shared static slot. Those fields are probably being turned into instance fields alongside this, which still needs a look in `Type_servise` itself. I prefer the cast over threading dialogs through the callback, because the loader already keeps `context`, and the sibling loaders (`ServiceCountLoader`, `OrderFetcher`) get the same cast-to-screen treatment. That keeps them consistent.

The cast assumes every caller passes a `Type_servise` as the context. Any other caller would now fail at the start of the call, so call sites need checking. The catch sits inside the loop, so several bad items can each dismiss and show again, which is harmless. The URL moves to `https` with the path and query untouched. Tests should cover four cases: the request URL uses `https`; an empty array dismisses both dialogs; a malformed item leaves loading dismissed and error showing; and a Volley error does the same.